The chip-send button in a player's profile popup still goes through accessors that other room code no longer uses, such as the room's separate sender and the seat-index and send-time helpers. Sending chips should go through the room's game socket, like kicking and friend requests, so the feature keeps working and behaves the same as before.

Today the listener checks SelfInfo's canSendMoney(0L, 0L) and that MessageManager2 is ready. It reads our seat from getSeatIndex() and looks up that slot. If the activity's getRoomSender() is non-null, it calls sendChips with the tid, the shown player's seat, -1, owner.chipAmount, 1, "" and 0, then stamps setLastSendTime. The kick, friend-request and chips-in paths now reach the server through RoomActivity.getSocket() (sendVoteKick, sendAddFriend, sendChipIn), and UserInfoPopup reads our own seat from MessageManager2.getBet(). This listener should use the same accessors, or it probably stops compiling, or it sends through a path that is no longer set up.

I'll switch it to getSocket().sendFromToChips with the same arguments, gate it on isRefreshDue(0L, 0L), read our seat through getBet(), and record the time with setLastRequestTime. The name getBet is unclear for a seat index, but UserInfoPopup already compares it with seat indices, so I'll match that. Behaviour stays the same: with no socket, nothing is sent and no time is stored, and the else branch still shows the sendmoneyalert toast. A room test should check that sending goes to the shown player's seat with the chosen amount and that the request time is stamped only after a send.